Tapping a web-page ad on the ad screen does not open its page. For these ads the intent's value is a link, but the action built from it carries no data, so the page is never opened. A link ad should open its page, just as id and JSON ads work today.

Today `action()` reads `model` and `value` from the intent and builds a JSONObject. When the value is JSON, it parses it, stores it under `data` and copies its `id` up. It probably also has a branch for a plain id. Any other value falls through and the action gets no `data`. A link for a web-page ad is exactly such a value. Whatever opens the action needs a page location in `data`, and I understand `ActionUtil` reads it from `data.path`. So a link ad yields an action with nothing to open.

I'll add a final else that wraps the raw value as `{"path": value}` under `data`. This gives the link the same shape the opener already expects, so `ActionUtil` needs no special case for a bare string. I'll update the doc comment to list links as well.

One thing still needs a look: whether the earlier checks already deal with a null or empty value. If they don't, the new branch would store a null path. A test should check three things. A link value gives an action whose `data.path` equals that link. The id and JSON values still produce the same actions as before. The `model` field is unaffected in every case.